The Line converters between the API markup model and the domain Line still use the old field names for sync state, ownership and bounding box. They no longer match the reworked domain and legacy markup model, which tracks whether a record is on the server, ahead of it, or deleted. Line conversion should match the Track, Waypoint and Area converters so that Line markups round-trip through sync correctly.

Today `APIMarkup.toLine` sets `isSynced`, `wasSyncError`, `isSharedWithMe`, `ownerId`, and plain `bottom/left/right/top`. It also assumes `uuid` is always present. The domain Line now uses `isOnServer`, `isAheadOfServer` and `deleted`, plus `userId` and named latitude/longitude bounds. So I rename these to match. A record built from server data is on the server, not ahead of it, and not deleted. `isSharedWithMe` goes away. The owner still falls back to `syncingUserId`. Outgoing markups now carry the id in `contentItemId`, with `uuid` probably null, as Area does. So when converting back, the id is `uuid`, falling back to `contentItemId`, and finally to an empty string.

In `toAPIMarkup`, `generateLineGeoJson` now takes its geometry argument as `geom`, so I only change the named argument. I'm editing Track, Waypoint and Area the same way so all four stay consistent. A test should check three things: a server markup with only `contentItemId` keeps that id; the sync flags come out as on-server, not ahead, not deleted; and the bbox values land in the right latitude/longitude fields.